The premium screen's delayed slide advance relies on its own single-purpose callback class, one of many small one-off callback classes in the project. Move it onto the shared deferred-action callback so there is less duplication, keeping the same timing and cancellation on destroy.

Today PremiumActivity builds a PremiumSlideRunnable around itself and assigns it to slideRunnable. That replaces the default runnable, so per the existing comment onDestroy cancels this one. It then posts it to handler with a 2000 ms delay, all inside a try that swallows exceptions. The class exists only to serve this one screen. The same kind of one-off callback is being folded elsewhere, for example ActivityRefreshContinuation in the explore category setup becomes an integer-keyed dispatch. So I am routing this one through the shared callbacks.DeferredActionRunnable, passing the activity and an action code, 22, which probably selects the slide behaviour.

The assignment to slideRunnable, the postDelayed call and the 2000 ms delay stay the same, so cancellation in onDestroy keeps working as long as the field's type accepts the new runnable. I still need to check that code 22 maps to the slide logic in the shared class, and whether it reschedules itself the way the old runnable probably did. Then PremiumSlideRunnable and its import can go. A test should check that the slide advances after the first 2000 ms, keeps advancing if it did before, and stops after onDestroy.